AroundFragment still carries clutter that hurts readability. It has an unused `$stable` constant, a comment that points to a method by the unclear name "W" instead of onViewCreated, and a redundant cast on the dialog assignment. I want it tidied the same way as the sibling fragments so it reads as plain, intentional code.

AroundFragment declares a public static final `$stable` set to 0. Nothing in this file reads it, and it looks like leftover noise, so I'll drop it. SeekFragment is getting the same treatment. The comment in the binding code says a missing view would otherwise fail "later in W". W is not a name anyone can look up here. The method that would hit the null binding is onViewCreated, so the comment should name that. In onViewCreated, the result of ContextHelper.createProgressDialog is cast to app.ui.LoadingDialog before it is stored in loadingDialog. I'm removing the cast, which assumes the helper is declared to return LoadingDialog. I need to confirm that signature, because otherwise removing the cast won't compile.

Before dropping `$stable` I'll search the project for any remaining reference to AroundFragment.$stable. Behaviour should not change. The six-view lookup, the NullPointerException message and the click listener setup all stay as they are. The useful checks are that the project compiles and that the screen still creates and dismisses its loading dialog.